The refresh and load-more callbacks in the student manager screen, and in the other pull-to-refresh screens, still take the old `RefreshEvent` type. They need to take the SmartRefreshLayout `RefreshLayout` that the listeners now supply, so every screen compiles against the current refresh library and keeps refreshing.

In StudentManagerFragment, `onRefresh` takes a `refresh.RefreshEvent` and ignores it, then calls `fetchData()`. The same pattern repeats across many screens: SwingHistoryFragment, AddFriendsFragment, the rounds history fragments, CourseFragment's `RefreshListener`, and the practice and simulator activities. `CourseFragment.RefreshListener` overrides `onRefresh` from `listeners.OnRefreshListener`, so that interface's parameter type probably changes to the SmartRefreshLayout `RefreshLayout` too. Once it does, every callback has to match. I still need to confirm how the other handlers are wired, through method references or lambdas.

I only change the parameter type and the import. None of the bodies use the argument, so their behaviour stays exactly as it is. A typealias or an adapter would keep `RefreshEvent` alive, but it would hide the real type the listener passes, so I replace it outright. I also need to check that no remaining file imports `refresh.RefreshEvent`. There isn't much for a unit test to pin down beyond a clean compile, plus a manual pull-to-refresh on the student list to confirm `fetchData` still runs.